Opening the personal center from the "My" page, the profile header, or after publishing a post passes bare numbers such as 1 and 2 to choose the starting tab. Nobody reading the call sites can tell which tab each number means, and a reordered tab list would silently break them. Callers should select the dynamic and like tabs by meaningful name.

Right now every caller of startUserCenterActivity chooses the tab with a literal. MyFragment passes 1 for "my publish" and 2 for "my favourite". MyFragmentHeaderView passes tabIndex = 1 for the portrait, the name, and the third login-guarded branch. CreatePostActivity passes 1 after a successful publish. Both overloads of startUserCenterActivity default tabIndex to 1. The meaning of each index lives only in the personal center package, so I'm naming them there as TAB_PERSONAL_DYNAMIC and TAB_PERSONAL_LIKE and importing them wherever a literal appears. I'm also switching the defaults to the constant. An enum would be tidier, but tabIndex is an Int? that gets forwarded to the activity and probably put into an intent, so plain Int constants keep the signature and the extras unchanged.

The values have to stay equal to the old literals, which means DYNAMIC is 1 and LIKE is 2. Otherwise every entry point lands on a different tab. The openFrom arguments (2, 3, 4) also stay literal, since they are a separate concern. I still need to check whether any Java caller or a URL-scheme path passes raw tab numbers. A useful test asserts that each entry point opens the expected tab, which pins the constant values to the real tab order.